The add-drawing screen has fallen out of step with the rest of the app and no longer builds against it. It still refers to the old package of the database helper, a data-binding entry point whose name is unclear, an old issue lookup, an old host callback and an old tab-host field on the drawings activity. The screen should build and behave as before: pick the default project from the last viewed issue or the user's oldest active project, report start to the hosting activity, and hide the tab bar. Without this, adding a drawing is broken.

Right now `onCreateView` builds its binding through `DataBindingUtil.a(view, layoutId)`, a call whose name is unclear and which doesn't match the public data-binding API. The default-project logic loads the last viewed issue with `IssueHelper.getIssue`. The oldest-project fallback runs its raw query through `((DatabaseHelper) ConstantsHolder.helper.dbHelper).getDatabase()`, with `DatabaseHelper` imported from a bare `db` package. The upload path calls `host.onActionStart()` in three places: after the network error, after the permission dialog, and just before `presenter.uploadDrawing`. `onViewCreated`-style setup hides the tab widget through `mTabHost`.

The root problem is that the surrounding classes have settled on different names and locations. `DatabaseHelper` now lives in `app.database` next to `ConstantsHolder`, `LocalDataAccessor` and `RoleHolder`, and it probably exposes a `getInstance()` singleton. The other call sites follow the same drift: `loadIssueDetails` for issues, `onStarted` on `ActionListener`, and `tabHost` on `DrawingsTabHostFragmentActivity`. Before relying on each of these I still need to confirm it exists with the expected signature.

For the database I use `DatabaseHelper.getInstance().getDatabase()` rather than keep the cast through `ConstantsHolder.helper.dbHelper`. The cast ties this fragment to whatever type that field happens to hold, and it fails at runtime if that type changes. The singleton states the dependency directly. I leave `ConstantsHolder.helper.getProjectById` alone, since it is the project-level accessor and isn't part of the breakage. For binding, `DataBindingUtil.bind(view)` on the inflated `activity_add_drawing` root is the standard call. It finds the generated binding from the view's tag, so no layout id is needed, and the cast to `PdfUploadBaseBinding` stays.

On edge cases: `bind` throws if the layout isn't a data-binding layout, so the `activity_add_drawing` XML probably needs a check that its `<layout>` root still maps to `PdfUploadBaseBinding`. `loadIssueDetails` may return null for an unknown pk id. The existing `issue != null` guard covers that, as long as it keeps the same null-on-miss contract. The cursor keeps its `c != null` check and the `moveToFirst`/`getCount() > 0` test, so an account with no active project behaves the same. All three host notifications must move to `onStarted` together, so the host activity sees the same sequence on the error, permission and upload paths.

Elsewhere, `ActionListener` and its implementations have to offer `onStarted`. `DrawingsTabHostFragmentActivity` has to expose `tabHost` where this fragment can reach it. `IssueHelper` needs `loadIssueDetails(String)` returning an `Issue`. Any leftover reference to the `db` package in neighbouring screens should be moved to `app.database` as well. Fields that other classes read off this fragment's binding, such as the PDF picker and name views, also need to line up with the generated binding.

A test should open the fragment with a stored last-issue key and check that the project comes from `issue.comment`. With no key, it should check that the oldest active project owned by the logged-in user is chosen. It should also confirm the tab widget is `GONE`, and that `onStarted` fires once on each of the network-error, no-permission and upload paths.